Our Java listeners and helpers do their null checks through an in-house utility, even though the app already ships with the Kotlin runtime, which provides the same parameter checks, expression checks and equality helper. Keeping our own copy means two ways of doing one thing and a helper we have to maintain and keep consistent. I want every such check, starting with the support/premium menu click listener, to go through the Kotlin runtime's standard helpers. What each click, long-press and loader does, and which names it checks, should stay exactly the same.

Right now the menu click listener switches on actionId. Case 0 sends a support email with an empty body. Cases 1 to 3 open fixed URLs. The default case looks up the root activity for the premium dialog. Every branch first calls Checks.checkParameterNotNull on the owner, labelled "this$0", and on the menu item, labelled "it". The branches that need an Activity also check it under "context". The same pattern runs through the other listeners, the ad initializer, the photo loader and the focus tour. All of them import app.util.Checks, which duplicates what kotlin.jvm.internal.Intrinsics already offers.

The fix is a mechanical swap of import and call. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull, used on the getString result in the focus tour, becomes checkNotNullExpressionValue. areEqual in the contact long-click comparison becomes Intrinsics.areEqual. I keep every label string as it is ("this$0", "it", "context", "$contact", "$photo" and the rest), so anything reading the failure message keeps getting the same name. I could instead keep Checks as a thin wrapper over Intrinsics, but that preserves the very indirection I want gone. Delegating also adds a stack frame, which can matter because the Kotlin helpers probably tidy their stack traces around the caller. Calling Intrinsics directly is simpler.

The control flow stays untouched. Each case still returns true, including the default one when there is no root activity. The settings listener still returns false when the root activity is missing, and the search long-click still returns false after clicking. Whether a null argument throws the same exception type as before is something I still need to confirm against Checks. The Kotlin helper probably throws a NullPointerException, and if Checks threw something else, any code catching that type needs a look.

Every other Checks import in the project has to move too, including files I haven't opened yet. After that I'll see whether Checks is still referenced anywhere, and remove it if not. I also need to confirm the Kotlin stdlib is a direct dependency of this module, not only a transitive one. For tests, I'd pin down that each actionId triggers the right action, and that the default case returns true with no root activity. A null argument should still fail, with the label naming the parameter. The long-click equality should still decide whether to replace the selection exactly as before.